The ArcAnchor message class is out of step with the protobuf runtime the rest of this package uses. Its PARSER field is already typed against a0_2, but the class still extends GeneratedMessageLite and refers to registerDefaultInstance, RawMessageInfo, util.Ordinals and MessageBuilder. Sibling messages are being moved to the same runtime, so ArcAnchor needs to build and behave like them: registering its default instance, exposing message info, and creating builders and parsers against that runtime.

Right now ArcAnchor mixes two sets of names. PARSER is declared as a0_2, while the superclass, the static registration, the schema object built in case 2 of g and the builder in case 4 still use GeneratedMessageLite, registerDefaultInstance, RawMessageInfo and MessageBuilder. The operation switch also goes through util.Ordinals.ordinalOf. HorizontalAlignment, LayoutElement, Tint, ArcText and FadeOut are moving to y_2, y_2.q, e0_2 and r.f.a, so the fix is to make ArcAnchor match them. The names y_2, q, e0_2 and r.f.a are not self-explanatory, so I go by how the sibling classes use them. I will also switch the builder to ProtoBuilder, which LayoutElement's case 4 uses. Writing ArcAnchor any other way would leave it as the one class on the old runtime.

The message's content stays as it is. The schema string is still empty, the only field entry is "value_", case 0 still returns byte 1 and case 1 null. Case 3 still makes a new ArcAnchor and case 5 returns DEFAULT_INSTANCE. The risk is in what r.f.a returns. If its ordinals differ from those of ordinalOf, every case lands on the wrong branch, so that needs a look. Case 6, the lazy PARSER, has to keep working with a0_2. A test should load the class, check that getDefaultInstance returns the registered instance, and round-trip a value through serialize and parse.